Two local variables in the WebView client have names that mislead readers. In `setInputStream`, the rewritten stream is held in a variable called `vector`, though it is an `InputStream`, not a collection. In the content-replacement block, the substituted text is called `replaceWord2`, which hints at a second word that does not exist. Both should be renamed so their purpose is obvious. Behaviour, log output and return values must stay exactly as they are. This is a readability cleanup only.

`setInputStream` reads the incoming stream into a byte buffer, decodes it as UTF-8, and passes the string through `onSetStr`. It wraps the result in a new `ByteArrayInputStream` and returns it, or returns null if any exception occurs. The local holding that result is named `vector`, which suggests a list type and makes a reader look twice. I'm renaming it to `newStream`, which matches the existing comment about returning a new inputStream. I'm not restructuring the method, for example by returning directly from the try block. The null-on-failure path, the assignment in the catch, and the close in `finally` all stay as they are, so the control flow remains easy to compare with what is there now.

In the replacement loop, the code substitutes `#SpeedUpWord` into `replace`, logs the result, replaces `change` with it, logs again, and also replaces `target` when it is non-null. The "2" in `replaceWord2` implies a first variant that I can't find nearby, so `finalReplaceWord` fits better. It also matches the existing log message "final replace word". The format strings passed to `AlLog.e` stay untouched, so log output does not change.

Both variables are method-local. No signature, field or call site depends on them, and nothing outside their scopes needs updating. The rename must cover every use, including the return statement and the catch assignment, or the build breaks. No new behaviour needs tests. If anything is checked, it should be that `setInputStream` still returns transformed UTF-8 content and still returns null when an exception is thrown.